The IndicatorViewHolder constructor takes its parameters as iapPagerAdapter and indicatorBinding, which tell the reader nothing new. Rename them to short names that match how they are used. The in-app purchase pager code is being made easier to read, and the view holder should read like its neighbours without any change in behaviour.

Today the IndicatorViewHolder constructor receives an IapPagerAdapter and an IndicatorBinding under long type-derived names. It passes the binding's root to the superclass, stores the binding in the field, and attaches a ClickDispatcher with kind 2 and the adapter's iapActivity to the root. The names only repeat the types. I want them to read as adapter and binding, matching the cleanup in IapPagerAdapter and IapClickListener, where parameters become iapActivity, hostActivity, position and kind.

Naming the parameter binding shadows the field of the same name. That is fine because the assignment uses this.binding explicitly, and the super call and the listener both read the parameter, which holds the same object. I'll leave the explanatory comment about ClickDispatcher as it is. Call sites pass arguments by position, so nothing else needs to change. A test should confirm that the view holder still exposes the given binding and that tapping the root still dispatches kind 2 with the activity.